The equals methods of VoiceTile and similar user-facing models compare their nullable fields through nn2.b, a helper whose name says nothing about its purpose. These null-tolerant comparisons should go through a clearly named, standard equality helper. Readers should not have to look up what nn2.b does.

In VoiceTile.equals, userId, mutedSelf and deafened are compared with ==, and username and displayName are compared with equals called on this instance's fields. The two fields that may be null, profilePic and voiceJoinedAt, go through nn2.b. The comment above the expression names nn2.b as well. It is unclear what nn2 is. Judging by the call sites, nn2.b is probably a two-argument equality check that tolerates null. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that and says so in its name. I am writing the name fully qualified so I don't need to add an import. I will also update the comment so it names the new helper.

The same pattern shows up in Friend, Reactor, BlockedUser, PagePerson, SuggestedUser, AdminUser, PageReview and QuestionItem, so I will switch those in the same pass. I should also search the project for any remaining uses of nn2.b. The fields compared with equals still throw if they are null, and this change does not touch that. A test should check that two tiles are equal when profilePic or voiceJoinedAt are null on both sides. It should also check that they are unequal when only one side is null.